The product detail dialog has fallen out of step with the APIs it uses. It no longer builds cleanly against the app context helpers and the product model. When it opens from a list with a shared-element image, the product should keep that image as its cover, so the transition and later sharing show the right picture.

Right now the dialog reads the app context through an `AppGlobals.storedContext` property when it colors the back and share texts. At a `percentage` of exactly 1.0 it uses c1, otherwise C6. In `onViewCreated` it hands `shareElementUrl` to the product through `setShareUrl` and then calls `binding?.E()`, a name whose purpose is unclear. The callers in `ProductListPresenter` and `AggregationVM` now pass a cover or picture URL into `ProductDetailDialog.newInstance` instead of the title. `ProductItem` gains a nullable `coverUrl`, so the URL the dialog receives should land there. The share contract now carries a product `coverUrl` too, so that field is what sharing can probably read.

I switch the four color lookups to `AppGlobals.getStoredContext()`. That matches how `AggregationVM` now reaches the current activity through `getCurrentActivity()`. I assign the URL straight to `presenter.product.coverUrl`. `shareElementUrl` may be null, and the field is nullable, so no guard is needed. I then call `executePendingBindings()` so the bound cover is applied before `initTransitionHelper` runs. A test should check that the product's cover equals the URL passed in after the view is created, and that the title colors switch between c1 and C6 around a percentage of 1.0.